The insect-detail screen's debounced like and favourite logic keeps its state in fields named for unrelated things (lastIndex, isLoading, commentCount, lastPosition, headerText). That makes the code hard to follow and risky to change. Give these fields names that say what they track, with behaviour unchanged.

Today InsDescHandler reuses misleadingly named activity fields. For case 1 (like), lastIndex acts as a "debounce pending" flag and isLoading holds the like state last sent to the server. Only if that differs from isLiked does it call htpZan. Case 3 (favourite) does the same with commentCount as the pending flag and lastPosition as the last submitted card.getFav() value. The click listeners set the flag to 1 and call waitTime, and the response handler seeds the submitted values from descMes. Anyone reading "commentCount" here would assume it counts comments.

I am renaming them to likePending, submittedLike, favPending and submittedFav. The related fields headerText and the waitTime parameter get clearer names too. Every use in the activity, InsDescResponseHandler and both click listeners has to change together. Other users of these fields, such as InsDescDelayTask, still need a check. Behaviour must not change. A test should confirm that a burst of like taps sends at most one request after the delay, and none when the final state equals the submitted one. The same goes for favourites.